In the record button's countdown handler, the zero-padded seconds value sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the timer code reads clearly. The displayed text and the behaviour must stay exactly the same.

In the handler's `handleMessage`, when `msg.what` is -1, the code builds a two-digit string from `msg.arg1`. Values above 9 are used as they are, and others get a leading "0". That string is formatted into `R.string.chat_record_counttime` and set on `timeText`. The local holding it is called `str`, which hides the fact that it is the seconds count. Renaming it to `seconds` makes the format call explain itself. It also matches the other places in the project where I'm replacing vague names like `str` and `intent01` with meaningful ones.

This is a pure rename inside one scope. The padding condition, the format resource, and the `msg.arg1 >= 59` check that ends recording stay untouched. I considered switching to `String.format("%02d", …)`, but that changes the code's form beyond the naming goal, so I'm leaving the padding logic as it is. There is nothing new to test. Existing behaviour, such as 5 showing as "05" and 12 as "12", should still hold.